The account operations in this package still use the unclear `f_2` type and its `a`/`b` calls. They also call request-factory methods by names that no longer match the factory. I want `CancelBindingOperation.cancel` to return a standard RxJava `Flowable<EmptyResponse>`, so callers and readers can work with it directly.

Right now `cancel` builds a cancel-platform-binding request from the stored token, the user name and `request.bindingId`. It returns `f_2<EmptyResponse>`, chaining `.a(new RxUtils.ResultTransformer())` and then `.b(CancelBindingOperation::toResponse)`. Those names say nothing about what the steps do. The sibling operations (password, email, phone, protection, address) are moving to `io.reactivex.Flowable` in the same pass, so this class has to follow to stay consistent. The matching step is `.lift(new RxUtils.ResultTransformer<>())` followed by `.map(...)`. Using `lift` probably means `ResultTransformer` is an operator rather than a compose-style transformer, and that needs a look.

The factory call becomes `createPlatBindingRequest`, to match what the factory exposes now. I keep the arguments and their order exactly as they are. Token and user name must still be read when `cancel` is called, as the javadoc promises, and `request` still must not be null. A test should check that the emitted `EmptyResponse` comes from `toResponse`, and that a failed result is turned into an error by the transformer.